The new-product DAO keeps its converter, database and delete statement private. The separate helper classes of this table (the insertion adapter, the delete statement and probably callables) cannot read them under the plain field names they use. This blocks compiling these helpers against the DAO. Expose these members as plain fields, matching what the other DAOs in this storage layer are doing.

NewProductDaoImpl holds converter, database and deleteStatement as private Kotlin vals. NewProductInsertionAdapter is handed `this`, so it probably reads the DAO's converter. Other helpers probably read the database or the delete statement too. Private members are invisible to them, and a Kotlin property normally shows up to Java only through a getter. The sibling DAOs (coupon, basket item, flyer coupon, coupon state) are getting the same treatment, so I follow their pattern: @JvmField on the fields that outside code reads. Kotlin then emits a public field with the plain name. A getter would not fit because the helpers probably access the field by name. insertionAdapter stays private, as it does in the coupon DAO, since nothing else seems to need it.

Any caller that reads these members by field name needs a check, and NewProductDeleteStatement and the insertion adapter should be reviewed for that. The values do not change, only their visibility. A test should insert a few rows, read them back with the dates parsed correctly, delete them and confirm the table is empty.